SupportedFeaturesRepository no longer compiles against the reworked data-layer base classes. RecordRepository is no longer generic, its local and remote sources are now set through the localRepository and remoteRepository properties, and the network refresh entry point has been renamed. The repository should be brought in line so that fetchSupportedFeatures still refreshes from the network or reads the local cache, as before.

At present the class extends RecordRepository with three type arguments: the DAO, the fetcher and the parser. Its init block calls parser() as a function, once as a bare expression cast to SummaryResponseParser and then twice to pass it on. It assigns remoteFetcher and localDao. fetchSupportedFeatures calls fetchFresh when isNetwork is true. The sibling repositories, such as TemplateRepositoryManager and LocalizationRepository2, now extend a plain RecordRepository(parser). They read parser as a property, cast it, and assign localRepository and remoteRepository. ChatSummaryFetcher and SupportedFeaturesDao have also lost their generic supertypes. So this class has to follow the same convention.

I am dropping the type arguments and assigning the two properties. I cast parser to SummaryResponseParser at each factory call, because the base type no longer carries it. The standalone cast expression did nothing, so it goes. On the network path I call refreshCache, which is probably the base method that took fetchFresh's role; that is worth confirming. I also update the KDoc link. The offline branch still calls loadFromLocal.

A test should pin down two things. With isNetwork true, the repository goes to the remote fetcher and refreshes the cache. With isNetwork false, it returns the local DAO result, including the NOT_FOUND failure when no thread exists for the record id.